The view lookups in fragments, activities and adapters still cast the result of findViewById to TextView, RecyclerView and similar types. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no explicit cast, and behavior should stay exactly the same.

In PendingFragment, onCreateView casts the lookup for pending_recycler_view to RecyclerView. PendingHolder casts its kind, title and expiration lookups to TextView. The loading and empty views nearby are already assigned without a cast. Since findViewById became generic, returning T extends View, these casts do nothing at runtime and only trigger the redundant-cast inspection. I drop the casts and let the type be inferred from the variable or field being assigned. The resource IDs, the click listener built around getAdapterPosition, and the adapter setup all stay as they are.

A cast is only redundant when the target type is clear from context. Where a lookup is passed straight into a generic method argument, or into a parameter typed View, inference could pick a different type. So I leave those casts in place, for example the Toolbar argument to setupToolbar in FeedListActivity. The same cleanup goes through the other fragments and adapters. No test is needed beyond a compile and confirming the screens still inflate.